The video-answer screen in the question bank no longer builds against the shared pieces it depends on. The base fragment, the report and title fragment constructors, the refresh dialog's listener and the screen-orientation helper have all moved to new forms, and this fragment still uses the old ones. I want it brought in line so the module compiles again. Its behaviour should stay the same: the same submit dialogs, the same landscape titles, the same handover to the report, and the same close path. The sibling report fragment and the option adapter are being aligned in the same way.

Right now QbankVideoAnswerFragment reaches its host in two ways. It uses the Kotlin `activity` property, meaning Fragment.getActivity(), to get the supportFragmentManager in finishReport, thisClose and the two observers that swap in QbankVideoReportFragment. It uses an `mActivity` field from QbankBaseFragment to build every CommonDialog and RefreshDialog, to colour the page counter, and to hide the soft keyboard when the pager scrolls. It also builds fragments through companion objects named `FACTORY` and `factory`, listens with `RefreshDialog.OnRefreshListener`, and calls `ScreenUtils.isLandscape()` from the local unnamed package.

The shared code has moved on, and probably in one main way: the base fragment now exposes the host as a member called `activity` in place of `mActivity`. That explains the odd-looking part of this work. Once a member named `activity` exists, a bare `activity` no longer clearly means Fragment.getActivity(). Where I want the fragment manager I therefore call `getActivity()` explicitly. Everywhere `mActivity` was used I switch to the new `activity`. In the page-counter span it is used without a safe call, `activity.resources`, so I expect that member to be non-null, and I should confirm that in the base class. In thisClose, `activity?.finish()` stays as written. I need to check which `activity` it resolves to now, because finish should still reach the real host.

I could instead add an `mActivity` alias to the base class and leave this file untouched. That would keep two names for one thing across every question-bank fragment, though, and the report fragment is already being switched to `getActivity()` and `requireActivity()`. Aligning this file with it keeps the pattern the same across both screens.

The other renames are mechanical, but each one needs a check. QbankVideoReportFragment.newInstance(userPaperId, mVideoPointList) and QbankVideoTitleFragment.newInstance(position) must keep the same argument order and bundle keys as the old factory methods. RefreshDialog's listener becomes `ConfirmListener`. I keep the anonymous object's `onClick(dialog: DialogInterface)` override, so I should check that the renamed interface still declares exactly that signature. Refresh codes 10 and 11 must still call submit(2) and submit(3). For the orientation helper I switch to com.blankj.utilcode.util.ScreenUtils, and I need to confirm two things. Its isLandscape() should read the current configuration the same way the old helper did. The utilcode library should also be initialised early enough, since the dialogs can appear at any time during a paper. The same import change goes into the sibling answer view and QbankVideoSelectOptionAdapter.

For edge cases, the report handover still reads `view?.parent as ViewGroup` and `getActivity()?.supportFragmentManager!!`. If the fragment is detached when the paper status or state-error LiveData fires, those lines will still throw, just as they do today. Nothing here changes that, so I need to keep the observer timing as it is. The keyboard-hiding block is still wrapped in a try with failures only logged, so a missing focus view or input method manager stays harmless.

For tests, I want to cover several paths. Submit codes 1 and 2 should show the "交卷" title only in landscape, and code 3 should keep check on the left and submit on the right. Codes 9 to 11 should route to reload and to submit(2) and submit(3). A paper with status 2 should close the screen. Any other status should replace this fragment with a resumed report in the same container, and the state-error path should do the same for the id it delivers. Scrolling the pager should create title pages at the right index, and the counter should colour only the current number.